When a user opens an asset from the wallet (for example Ethereum), the send screen can finish loading and still never show its content. The balance and list stay transparent even though the data has arrived. After the first load completes, the content should fade in and stay visible, and later refreshes should never hide it.

In SendContent, contentVisible drives a 300 ms fade through animateFloatAsState. The only thing that sets it is a LaunchedEffect keyed on isRefreshing, which sets it when isRefreshing is false. The load effect resets isLoading and isRefreshing and writes listCache, but it never reveals the content itself. So the reveal depends on isRefreshing changing rather than on the first load finishing. On the initial load that key probably does not change the way the effect assumes, and the content can stay at alpha 0. I'll declare the flag before the load effect and set it to true right after isLoading and isRefreshing are cleared. Then the reveal is tied to load completion itself. I'll drop the isRefreshing-keyed effect. Because nothing ever sets the flag back to false, pull-to-refresh and post-send reloads still never hide the content.

In the test, checking that the "1.50 ETH" text exists is not enough, because a fully transparent node still appears in the tree. So the test waits for "1.5 ETH" in the wallet list first. After opening Ethereum, it finds the balance's bounds and pumps about 60 frames so the fade can finish. It then renders the window to a bitmap and asserts that some pixel inside those bounds differs from the colour at the bounds' top-left corner.